Parsing a POI point response crashes when an item lacks an "orig_info" object or a "property_info" object. The server does not always send these fields, and one incomplete item currently aborts parsing of the whole result. Items with missing fields should still be parsed and added to the list, with the missing parts simply left unset. The same problem exists in the search POI parsing.

Right now each item's "orig_info" is read with optJSONObject and then toString is called on the result. optJSONObject returns null when the key is absent or not an object, so that line throws a NullPointerException. "property_info" is handled the same way. In the charge-station branch (mSpecialType 6 and a modelPoiPoint.type of "point"), the null is passed to parseRequestPropertyInfo and then used for put, which fails for certain. In the else branch, toString is called on it directly. Any one of these throws out of the loop, so the item is never added to modelPoiPoint.list.

I'll null-check each object before using it. When "orig_info" is absent, mOriginalInfo keeps whatever default it already has. If "property_info" is absent, the charge-station branch is skipped, and the fallback branch also needs a guard. Otherwise a special_type 6 item with no property_info would fall through and crash anyway. Wrapping the whole item in a try/catch would also stop the crash, but it would drop the entire item. Substituting an empty object would write "{}" where nothing was sent. CPGetSearchPoiModelManager has the same pattern and gets the same guards. Tests should feed items missing each field, including a special_type 6 point with no property_info, and check that parsing finishes and every item is in the list.